Our adapters and view holders call into the seizerecyclerview base classes through single-letter names like B, G, D, C, u and a holder field c, and the holder type itself is called c_2. This makes the code very hard to read and review. Every caller should use descriptive names for the adapter list, item access, attachment, notifications and the holder's view.

FocusFilterAdapter extends the library adapter and overrides B to remember the RecyclerView. It overrides G to filter the list before storing it, and u to schedule a focus restore after an insert. In c it syncs the holder view's activated state with the RecyclerView's before it delegates to the superclass. getItemOrNull goes through D and C. Every one of these names is opaque, and the holder type c_2 with its field c says nothing about what it is. I am renaming the library surface: B becomes attachToRecyclerView, G becomes setList, D becomes getList, C becomes getItem, u becomes notifyItemRangeInserted, c_2 becomes SeizeViewHolder, and the field c becomes itemView. The override bodies stay as they are apart from the renamed calls and field, so filtering, focus restore and activated syncing all keep working.

The renaming has to happen everywhere at once. Otherwise an override that still uses an old name stops overriding, and its behaviour is lost without any error. @Override on each method will catch that at compile time, so I keep it. The same renames reach HorizontalListHolder, ThreeImgRowPresenter and ApkItemHolder, along with F, A, q and T, and probably other holders and factories too. ThreeImgRowPresenter's PagedAdapter also moves from names like setTypeResolver to the shared ones. I leave the bind hooks c, U, a0 and c0 under their current names for now. A test should confirm that setList still filters items, that an insert still schedules a focus restore, and that binding still matches the RecyclerView's activated state.